The signaling WebSocket client has two problems. First, when the messaging token refresh finishes, the client reconnects even if the socket was closed on purpose in the meantime, so a session the app shut down can come back to life. Second, running a task on the client's executor with a timeout always blocks the caller for the full timeout, even when the task ends quickly, because the wait only returns early if the executor shuts down. Calls should return as soon as the task completes. Task failures should be logged, not lost.

In the token refresh callback, a non-null `messagingToeknResult` is stored in `settingsManager` and `connectToSocket` is called at once with the refreshed token. The refresh is asynchronous, so the app may close the socket while it is in flight. The class already has a `shouldSocketBeOpen` flag that probably tracks that intent. I'll still store the token and log the refresh, but call `connectToSocket` only when `shouldSocketBeOpen` is true. I'll check where the flag is set and cleared to confirm it is reliable at that point.

In `executeTaskOnExecutorService`, `executorService?.submit(runnable)` throws away the returned future. The code then calls `awaitTermination(timeOut, MILLISECONDS)`. As the existing comment says, that returns early only if the executor has been shut down, so every call costs the full `timeOut`. I could call `shutdown()` first, but that would kill the shared executor for later tasks. Keeping the future and calling `future.get(timeOut, MILLISECONDS)` waits for exactly this task, which is what callers want.

`get` throws exceptions the old code never saw. `TimeoutException` covers the case the old catch was meant for, so it gets the same timeout log. `ExecutionException` wraps anything the runnable throws, and I'll log it with the exception attached instead of letting it escape to the caller. I'll keep the `InterruptedException` catch as it is. On timeout the task keeps running, the same as before. If `executorService` is null, the future is null and the call is a no-op.

Tests should check two things. The method returns soon after a short task finishes, not after `timeOut`. A completed token refresh does not reconnect after the socket was closed on purpose.